Numbers and strings each carry their own copy of the logic that turns a compareTo result into a true/false answer for greater, less, greater-or-equal and less-or-equal. The copies have already drifted apart on how an unknown operator fails. There should be one shared behaviour for all atomic types.

Right now A_Number.mComparsion and JMo_Str.mComparsion both compute an int c and then switch on the COMPARE value m. G maps to c > 0, L to c < 0, GE to c >= 0 and LE to c <= 0. The two default branches differ: the number version throws Err.impossible(m), while the string version throws a RuntimeError with "Invalid comparison". Since both classes sit under A_Atomic, which declares the abstract mComparsion, I'll put a protected static helper there that takes c and m. Each subclass then keeps only its type-specific way of computing c. A static helper fits better than a default mComparsion, because numbers and strings fetch their argument differently.

For the default branch I'm going with Err.impossible. All four COMPARE cases are handled, so I assume that branch really can't be reached. It still needs a quick look whether COMPARE has other members. Once A_Number stops using Err, its import can go. A test should check all four operators on equal, smaller and larger values, for both numbers and strings.